The status-bar and context helpers the list activities use live in a bare `ext` package. Most of their other extension helpers (fade animations, drawable tinting) are already imported from `app.ext`. The helpers are also split in how they are called: some screens pass the activity in explicitly while others don't. The goal is one home for these helpers and one calling style across all activities, so nobody has to guess which package or signature applies.

The widget list activity imports `asContext`, `setLightStatusBar` and `toggleLightStatusBar` from `ext`, but imports `fadeInAndVisible`, `fadeOutAndGone` and `tintCompoundDrawables` from `app.ext`. It also refers to `asContext` as a bare property, once when it builds the `ActiveWidgetAdapter` and once for the `LinearLayoutManager`. The device selector screen, by contrast, calls `asContext(this)` and `toggleLightStatusBar(this)` as plain functions that take the activity. The cause is two parallel helper APIs with different shapes. I'm consolidating them into `app.ext` as receiver-based extensions: `Context.asContext()`, and `Activity.setLightStatusBar()` / `toggleLightStatusBar()` built on `WindowCompat`'s insets controller.

I prefer extensions over keeping the argument-taking form. Inside an activity the receiver is implicit, so every call site shrinks to `asContext()` and `setLightStatusBar()`. This file only needs its imports switched and its two `asContext` uses turned into calls. Every other activity that imports from `ext`, including those using `booleanExtra`, has to move at the same time, or the build breaks. The old `ext` declarations then probably need to be removed, which still needs a look. A test should check that `setLightStatusBar` sets dark status bar icons and that toggling flips that state.